The unit settings dialog fragment sets up its window with bare numeric literals: 1 for the no-title feature, -1 and -2 for width and height, and 17 for gravity. Comments explain what each number means. This is hard to read and easy to get wrong. The setup should use the framework's named constants so the code says what it means. The dialog's behaviour must not change.

In onCreateView the fragment currently calls getDialog().requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. In onResume it copies the dialog window's attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 17. A comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comments exist only because the numbers say nothing on their own. Once the named constants are used, the comments become redundant, and they can drift out of sync with the code.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.Window; ViewGroup is already imported. I'll keep the remark that the feature must be requested before the dialog content is shown, because that timing constraint is the part that is still useful. The constants hold the same values the comments cite, so the compiled behaviour should be identical: no title, full width, content height, centred. I'm not introducing local constants of my own, because the framework already provides them. There is no logic to test. A quick visual check that the dialog still opens full-width, centred and without a title bar is enough.